Persisted app settings are read through several helpers with overlapping, inconsistent names. The face swap preview screen asks whether face upload or face audit is enabled, another screen asks about audit or review mode for what should be the same two switches, and the reloading job state has a second set of "2" getters. Call sites are hard to trust, and two screens may disagree about one stored value. I want every setting reachable from one place under one clear name, with the face swap preview screen behaving exactly as it does today.

The preview screen reads stored settings at five points. The first is the "job in progress" message listener, which reads the current reloading bean and make state. State 2 opens the making page with the bean, task bean, page origin and order origin. State 3 opens the success page. State 4 opens the making page with the saved error code. After states 3 and 4 the screen writes the make state back to 1 and posts event 8. A null bean shows a toast, resets the state to 1 and posts event 8. The second point is onCreate, which adds FLAG_SECURE only when neither screen capture switch is on. The third is onClick, which shows only the waiting popup when the make state is 2. The last two are the camera and gallery paths, which compress to JPEG and upload when face upload or face audit is on, and otherwise copy the file and add it to the adapter.

Each of these goes through MMKVUtil getter and setter functions. Elsewhere the same values are reached through AppConfig or through differently named MMKVUtil functions. The effect screen uses isAuditMode and isReviewMode for the same compress-then-check decision. ReloadingVideoMakingActivity uses getCurrentReloadingMakeState2 and its siblings. I am moving every call site onto AppSettings, which exposes these values as properties. Read-and-write values such as currentReloadingMakeState become plain assignments. Flags such as isPictureSecurity and isLiveDetection carry one name everywhere.

I am rewriting the call sites directly instead of turning MMKVUtil into a thin forwarder that keeps the old names. Keeping the old names would leave the same value with two or three spellings, which is the confusion I am trying to remove. The same reasoning rules out keeping the "2" getters as aliases. In this file the replacement is one for one. Every branch, the reset to 1, the event 8 posts and the state 2 guard in onClick stay as they are. This screen continues to reset only the make state, while the making page calls resetUserState. I am not trying to unify those two behaviours in this change.

The risky part is the mapping itself. I need to confirm that isScreenRecordingOn and isKolScreenRecordingOn read the same stored keys and defaults that isScreenshotAllowed and isRecordAllowed read. If either default flips, FLAG_SECURE starts or stops appearing for users who never touched the setting. The same check applies to isPictureSecurity and isLiveDetection against the old face upload and face audit flags, and against the effect screen's audit and review flags. The reloading bean and task bean must still deserialize to null when nothing is stored, because the null branch depends on that. The "2" getters probably read the same keys as the plain ones. That still needs a look, because after this change both activities share one value, and any real difference in storage would change what the making page sees.

Beyond this file, every remaining MMKVUtil and AppConfig reference needs moving, including resetUserState, saveUserInfo, the VIP package and scheme fields, the ad space and ad switch, and isAnyMember. The old accessors can go once nothing uses them.

A test should pin down several behaviours. Writing currentReloadingMakeState and reading it back returns the same value. Each new property returns the same default as its old getter on an empty store. With the bean absent, the message click leaves the state at 1 and posts event 8. State 2 navigates without touching the state, and states 3 and 4 navigate and then reset it to 1. With both picture flags off, a picked image is copied rather than uploaded.